The app-protection page opened from the profile does not show a real page. It only starts the shared device-scan consent flow and closes when that flow ends, so users cannot see whether protection is on or switch it. The page should show the current consent state passed in by its caller. Turning protection on should send consent, and turning it off should first show the warning sheet. When the page is opened at app launch in place of the consent popup, it should answer through that popup's flow and close with a confirmation toast for the caller.

Today `ProfileAppProtectionActivity` injects `DeviceScanConsentManager.InstanceHolder`. In `onCreate` it calls `initConsentFlow { finish() }`, and in `onDestroy` it calls `endConsentFlow()`. It sets no content, so the profile entry point leads to an empty activity that depends entirely on the shared consent flow. `ProfileAppProtectionScreen` already exists higher in the file, with callbacks for leading click, agree, cancel and dismiss, a toast host and an `isFullScreen` flag. Nothing hosts it. What is missing is wiring, not UI.

The page runs in two modes, and the launch intent tells them apart. `KEY_APP_PROTECTION_APP_LAUNCH` marks the app-launch case, where the page replaces the consent popup. In that case it has to answer through `deviceScanConsentManager` so the popup's flow completes. Then it returns `RESULT_CODE_SHOW_TOAST` with the message under `KEY_APP_PROTECTION_TOAST_MESSAGE` and finishes, because the caller shows the toast. From the profile, the answer goes through a local `AppProtectionManagerImpl`, and the page stays open and shows the success toast itself. I observe `upsertConsentState` from whichever manager fits the mode. I call `endConsentFlow()` only in the app-launch mode, since the profile mode never took part in that flow. I am dropping the `initConsentFlow` call, so I still need to check whether the shared manager expects it before `upsertConsentStateBasedOnUserAction` when used this way.

Opening the warning sheet on cancel, instead of rejecting at once, follows the requirement. `AppProtectionBottomSheetDialog` reports the user's choice back through its host, so the activity implements `OnUserAppProtectionActionHost`. Both `onUserActionAgree` and `onUserActionReject` go through a single `answer(state)`. That keeps the agree path from the screen and the reject path from the sheet identical. I keep the displayed state in `AppProtectionViewModel` and seed it from `KEY_DEVICE_SCAN_CONSENT_STATE`, falling back to "NONE", only when `savedInstanceState` is null. This way recreation does not overwrite a state the user has already changed.

The main edge case is stale state. The shared consent manager may still hold a `finishPopup` or an error from an earlier flow, and LiveData delivers it as soon as I observe. Without a guard, the page could close, or toast, before the user does anything. I add an `answering` flag. `answer` sets it, and it is cleared when an error or `finishPopup` arrives. The observer ignores everything while the flag is off. Loading shows and hides with `isLoading`, and an error shows a toast with the throwable's message.

When the answer lands, I read the resulting state from `appProtectionManager.getConsentStateFromCache()`. I use it both to update the view model and to choose between `appProtectionTurnOnSuccess` and `appProtectionTurnOffSuccess`, comparing against `ACCEPTED_CONSENT_STATE`. In the app-launch mode the answer went through the shared manager, so I still need to confirm that both managers read the same cache. Otherwise the wrong message could be shown. The toast host is created inside the composition and kept in a field so the observer can reach it.

Other parts probably need updating as well. Callers have to pass the consent state and launch flag, and the launch path has to handle `RESULT_CODE_SHOW_TOAST`. The sheet has to find its host. Tests should pin down several things. An existing `finishPopup` present before any action neither finishes nor toasts. Agreeing from the profile updates the shown state and toasts turn-on success without finishing. Rejecting goes through the sheet. In the app-launch mode the result code and message are set and the activity finishes. The initial state is not reapplied after recreation.